The part-provider classes expose their lookup as `create(model, name)` and their list of accepted names as `getArgNames()`. Neither name says what the method does. These should be renamed so they plainly say they fetch a model part by name and list the valid part names. Code that overrides or calls them would then read clearly, and the pairing between the two would be obvious.

Today each provider, the witch one included, overrides `create` to turn a part name into a `ModelPart`. It returns null for the wrong model type, and in most providers also for an unknown name. Each provider also overrides `getArgNames` to list the names it accepts. The witch provider checks for `WitchModel`, resolves "mole" through the head's child, and hands everything else to `super.create`. It also appends "mole" to `super.getArgNames()`. The names `create` and `getArgNames` hide that the two methods form a lookup pair, and comments across the providers keep saying "the names create accepts". I am renaming them to `getModelPart` and `getModelPartNames` rather than only adding clarifying comments. The problem is the names themselves.

The rename has to happen together in the base declarations, in every subclass override and in every super call, the witch's included. Otherwise an `@Override` breaks or a super call points at a method that no longer exists. Comments that mention the old names also need updating. Behaviour stays exactly the same: the null returns and the "mole" handling do not change. A test should confirm that the witch provider still resolves "mole", still delegates other names, and still lists "mole" alongside the superclass names.